The two shuffled layout classes store the round's answer through setSize, getRows and getCols. Those names say nothing about what the values are. getRows returns the value of the card the player must find, which decides the prompt sound and the picture count. getCols returns the slot that holds that card, which decides whether a tap is correct and which congratulation plays. Every game screen and the rules test reads these accessors, and each caller carries a comment to explain what they mean. I want the accessors named for what they return so callers read correctly without those comments. No behaviour should change.

Today ShuffledLayout and ShuffledIndexLayout pick a random slot with random.nextInt(size) during shuffle. In the loop iteration for that slot they call setSize(newValue, rowLimit). So "rows" holds the card value at that slot and "cols" holds the slot index. Nothing about these values is a grid dimension. In PuzzelFind, getRows feeds CardResources.getSoundForImage for the prompt and the win sound. getCols is compared with the tapped CardTag's index, and it also indexes congSounds (modulo its length) and congTexts (without modulo). NumFind and NumGuess follow the same pattern. The class comment and the inline comments exist only to translate these names.

The fix is a pure rename in both layout classes. setSize becomes setTarget(value, slot), getRows becomes getTargetValue, getCols becomes getTargetSlot, the fields become targetValue and targetSlot, and the local rowLimit becomes pickedSlot. I could keep the old names and just improve the comments, or add aliases. But then two vocabularies would exist for the same state, and the misleading names would still invite misuse. No external API appears to depend on these names, so a full rename is cleaner. The argument order of setTarget stays value-then-slot, matching the old rows-then-cols, so both call sites keep their meaning.

In PuzzelFind I rename the local edge to targetSlot and switch all getRows and getCols calls to the new accessors. I update the class comment and inline comments to name the new methods. The congTexts lookup still has no modulo, and any exception there is still caught and handled by resetSoundPlaying. I leave that behaviour alone, because this change is naming only. NumFind, NumGuess and GameRulesTest need the same substitutions. Other callers of setSize, getRows or getCols elsewhere in the project probably exist only in these files, but a search is worth doing before compiling.

The existing test invariant carries over unchanged. For both layouts, getTargetValue() must equal getValue(getTargetSlot()), alongside the checks for distinct values (and the 101–105 range for the index layout). That assertion is what pins down that the rename kept value and slot in the right positions.